The test helper that waits for the app's network traffic to finish only guesses, by waiting for 300 ms with no new server request. Slow or chained requests can slip past it, and every test that uses it pays the delay. Tests should wait until every request the app sent has been answered and handled, no more and no less.

Today `settle()` is an instance method. It polls `server.requests.size()`, resets a timestamp whenever the count changes, and returns once more than 300 ms pass with no new request. That is a quiet-period heuristic. It cannot tell "nothing in flight" from "a response is still being handled" or "the next request hasn't been sent yet". The register flow makes this risky, because choosing a province triggers a city load, then a county load, and so on. It also costs at least 300 ms per call. A better signal is the app's own count of outstanding requests. The networking class `com.c.a.a.a` probably keeps one as `pending`, and it should go up on send and down only after the callback runs. Other parts of the project may need to change so that this holds. I'd poll `a.pending.get() == 0` through the existing `waitFor`.

The new check no longer needs `server`, so `settle()` can become static. I also want to check that failed requests decrement the counter too, or tests will hang. A test like AccountsTest's cascading spinner choices should show that each `settle()` returns only after the next list has been filled.